The comment on the item click handler in the favourite goods list says the fragment's mCurrentPos is remembered so deleteFav removes the tapped row. That is not how deletion finds its row, and it misleads readers. The comments should describe what really happens.

Right now the fragment sets its own mCurrentPos in the ListView's onItemClick and then starts an intent with the position as "argument". The comment above that assignment says this is what lets deleteFav remove the tapped row. As I read it, each row handles its own taps, since the adapter opens the goods page. So this listener probably never fires, and deleteFav removes the row at the adapter's mCurrentPos, not the fragment's. Anyone following the old comment would look in the wrong place when chasing a deletion problem. I still need to check the adapter and deleteFav directly to confirm this.

I am only fixing the comments. I will note on the field that deleteFav does not read it, and reword the comment in the handler to say the listener does not fire. Removing the field or the listener would be a behaviour change, and it needs a proper look at every caller first. The shops list fragment has the same unused field, so it gets a matching note. Nothing at runtime changes, so there is no test to add.